In MyTextLayout, two local variable names make the code harder to read. The one in equals gives no hint what it holds. The one in getInsertionIndex is called as if it held a coordinate, yet it holds a rounded, clamped character index. Rename both to say what they mean, with no change in behaviour.

In equals, the cast of the other object is held in a variable called me2. That name says nothing about its role, and it reads like "another me" rather than "the object being compared". In getInsertionIndex, for glyph orientations 1 and 2, the code divides x by the sum of getAscent() and getDescent(), adds 0.5f, truncates to int, and clamps the result between 0 and str.length(). The result is named realX, which suggests a pixel position. The comment above it, however, speaks of rounding to the nearest character boundary and returning an index, such as 2 for x = 25. Names like otherLayout and index match what the variables actually hold.

This is a pure rename. The comparisons on x, y, pageNr and str stay the same, as do the rounding and the clamp bounds. Both variables are locals, so no callers change. Existing tests should still pass. A quick check could still pin down that x = 25 with a character size of 12 returns 2, and that negative x clamps to 0.